The GRG 6240 cash dispenser driver no longer fits the shared note dispenser base class. That base has been brought to a single vocabulary for limits, per-box dispense results, box state, device state and device info, and the other dispenser drivers are moving to it now. The GRG driver still uses the old names and types, so it no longer builds. It needs to follow the unified API and keep its behaviour exactly as it is: the same dispense counts, the same slot and device states, the same device info, and the same 120 limit.

The driver overrides hooks and calls helpers on NoteDispenserWorker using the older names. It reports its limit through getTimeout, which returns 120. It returns per-box results from dispenseCounts as DispenseEntry objects. It publishes per-cassette state through setSlotState with SlotState values and overall state through setBdsState. It builds device info from newDeviceInfoBuilder and publishes it with setDeviceInfo. It walks the configured boxes through getBoxes. The other drivers drift the same way: F5x uses CassetteResult and updateSlotState, ECDM uses BoxDispense and getPollInterval, and LCDM uses BoxStatus. The base class is settling on getLimit, BoxResult, BoxState, setBoxState, updateState and updateInfo, so this driver has to follow.

I want a straight rename, not an adapter. Keeping the old names as deprecated shims on the base would make the drivers diverge again. The other drivers are being ported the same mechanical way, so the GRG one should match them. Device info now comes from new DeviceInfo.DeviceInfoBuilder(getDeviceId()), as in F5x and ECDM, instead of a helper on the base. The boxes are reached through getBoxGroup().getBoxes(). The commands wrapper's getPomLevel is now typed GrgResponse<Integer>, so both places that call it need that type. Its result is only logged, so typing it does not change behaviour.

I need to watch one edge case in dispenseCounts. The loop already holds a local BoxResult named boxResult, taken from the reply's boxResults array, and reads getDispensed and getRejected from it. Importing ru.torteza.hdw.dev.cashdisp.boxed.BoxResult gives that simple name to the boxed type in this file. I still need to check whether the reply's per-box type is that same class or a different one that would now be shadowed or clash. If they differ, I would qualify one of them. The mapping itself stays as it is: new BoxResult(dispensed, dispensed + rejected, rejected). The array is still sized to dispenseCounts.length and filled from boxResults[i], so the reply must still hold at least that many boxes. The jam check and the purge after dispense keep the same logic.

State publishing keeps its logic too. buildSlotState still returns 1 for absent, 2 for empty, 3 for faulty and 0 otherwise, with bit 0 of the box state set when the cassette is full. It now returns a BoxState. The extra slot at index cassetteCount still carries 0 or 1 from isStatusOk. The overall state still sets bit 2 of holderState when any cassette is absent, and it still goes out through updateState as a BdsState. The sensor scan still counts only boxes whose type is 3 and indexes the six-entry array by box id. Only the way it reaches the boxes changes.

Beyond this file, the other drivers need the same port: F5x, ECDM and LCDM1000 are in progress, and any further NoteDispenserWorker subclasses probably need it too. Any tests or mocks that call getTimeout or build DispenseEntry or SlotState will need updating as well.

A test should pin down the following. getLimit returns 120. A reply with 5 dispensed and 1 rejected maps to BoxResult(5, 6, 1). The slot state precedence comes out as 1, 2, 3 and 0, with the full bit set as expected. The status slot at cassetteCount follows isStatusOk. The bdm state follows its precedence: 1 for jam, 2 for a status that is not OK, -3 when every cassette is empty, otherwise 0. holderState gets bit 2 when a cassette is absent. Device info carries vendor "GRG CDM", driver "1.2.0", and an empty model when the device name is null.